The home screen's tests miss two things a user relies on. The book picker opened from the home title should mark the book being read, but no test checks that, so the highlight could vanish unnoticed. The rate prompt opened from the title has no test at all. Its buttons must be readable against the dialog surface, not blending into it. Tapping "Rate now" must record the answer so the prompt does not keep nagging, and must open the app's store page. I want both behaviours covered, so a theme or layout change that breaks them fails the build.

Today the book-picker test takes the grid from the latest dialog's decor view and taps the second book right away. It checks the intent that gets started, but it never looks at how the grid is drawn. I'll keep the grid in a local and assert two things before the tap. The first child's background has a current drawable, since Genesis is the book open at that point. The second child's has none. Comparing the pair, not just checking one, pins that the highlight is tied to the current book rather than drawn on every cell. Tapping index 1 and expecting Exodus stays as it is.

For the rate prompt I'll add a new test. It opens home, clicks the same pservicSlept view in the action bar's custom view, and takes the latest dialog. Readability should be judged against what the theme really paints. So I'll resolve colorSurface from the dialog's own context theme, not hardcode a colour. For button1 and button2 I'll compute the contrast with ColorUtils.calculateContrast and require at least 3. That is a text-legibility bar, lenient enough for button labels, and it catches a text colour that matches the surface. This needs imports for TypedValue and ColorUtils. The app probably uses a Material theme, so the attribute will probably resolve. It still needs a look if the dialog's theme is overridden elsewhere.

Next I'll click button1, which is "Rate now", and idle the main looper so any posted work runs. Then I'll assert the preference rateMeNow is 1. Last, the next started activity's data string must be market://details?id=study.kjv.bible. The test pins what a user sees and what persists. It does not pin how the dialog is built.